The template success dialog is tracked in a static companion field, `te`, so only one can show at a time. If the activity that hosts it is destroyed while the dialog is still open, the field keeps a reference to a dialog tied to a dead activity. That leaks the activity. It also blocks every later dialog, because the code still thinks one is showing. When the host activity goes away, the dialog should be released so later calls can show a new one.

Today `te` is set when a `TemplateSuccessDialog` is created and is cleared only in the dismiss listener. Both creation branches rely on this: the one where the saved timestamp string is empty, and the one where at least a minute has passed since the stored time. If `currentActivity` is destroyed without the dialog being dismissed, that listener probably never runs. For example, the user may leave the activity, or it may be finished while the dialog is up. `te` then holds a dialog whose window belongs to a dead activity. Every later `te == null` check fails, so no new dialog ever appears, and the activity cannot be garbage collected.

I'll attach a lifecycle observer to the host `FragmentActivity` in both creation branches. On `ON_DESTROY` it dismisses the dialog and clears `te`. I'll use a small companion helper so the two branches stay identical. The observer checks `te === dialog` so a stale observer from an old activity cannot null out a newer dialog. Before dismissing, it clears the dismiss listener. Otherwise that listener would run its normal side effects, and the second branch's listener, for one, writes the last-shown time to MMKV. A teardown is not a real user dismissal. A test should destroy the host activity with the dialog open and check that `te` is null, the next call can show a new dialog, and no timestamp was written.